The game action bar callback reaches directly into the view model's snapshot manager field and calls its media-saving method by name. The view model's API is being tidied so that the snapshot manager is reached through an accessor and the save entry point has a clearer, capture-oriented name. The callback needs to use that API, with video and image saves behaving exactly as they do now.

Today, in `GameActionBarCallback`, the video-chunk branch reads `gameActionBarViewModel.snapshotManager` as a field and passes the chunk to `handleVideoChunk`. If `videoStatus` is then `READY_TO_SAVE`, it switches the status to `SAVE_IN_PROGRESS` and calls `saveMedia(MediaType.VIDEO)`. The default branch stores the byte array in `imageData` and calls `saveMedia(MediaType.IMAGE)`. The view model is probably moving to a getter for the manager and renaming the save method, so these direct accesses have to follow it. I will switch to `getSnapshotManager()` and `captureSnapshot(...)` and leave everything else untouched.

Ordering is what matters. The status still has to move away from `READY_TO_SAVE` before the capture call so that each ready state starts only one video save. For images, `imageData` still has to be set before the capture starts. The comments still mention `saveMedia`, and I should check whether they now read oddly. Other callers of the old field or method still need a look.

A test should confirm two things:
- Feeding a chunk that reaches `READY_TO_SAVE` triggers exactly one video capture and leaves the status at `SAVE_IN_PROGRESS`.
- Passing image bytes sets `imageData` before an image capture is requested.